The obstacle's park and spawn timing reads a canvas counter named tickCount, which does not match the frame counter the canvas actually keeps, frameCount, and that field is private. The obstacle should follow the same frame counter the canvas uses, so its timing compiles and stays in step with the rest of the game.

Right now the obstacle checks MainCanvas.tickCount twice. When it equals 0, the obstacle is parked at posY 320 so updateSpawn treats it as off screen. In the spawn loop, for multipliers i from 1 to 99, it calls respawn() when the counter equals randomBetween(10, 100) times i and the obstacle is not on screen. The canvas keeps its frame count in frameCount, the same counter that drives the prompt blink (frameCount % 10 < 5), but it is private. The name mismatch probably breaks the build, and at best leaves the obstacle on a separate clock.

I'll point both checks at MainCanvas.frameCount and drop private from that field in the canvas so the obstacle can read it. Adding an accessor or a second counter isn't worth it, since the other classes already share static fields directly. The comparisons keep their exact form: the equality with 0, and the randomValue*i match gated by !onScreen. Other renames in this pass, such as BackgroundMusic.player and Resources.groundImages, belong to their own files. I still need to look for any other reader of tickCount.

A test should pin down two things. At frame 0 the obstacle sits at posY 320. Respawn fires only when it is off screen and frameCount matches one of the products.